Each Robolectric screen test class (login, account, cargo, bank account and others) carries its own copy of the same setup. That copy points the app at the test server, logs out, builds MainActivity, waits for the bottom navigation and tears the activity down afterwards. The copies have already drifted apart. None of them waits for a page's pending requests before teardown, so work from one test can spill into the next test's shared database. I want one common, reliable lifecycle for these tests.

In LoginTest today I hold a nullable ActivityController. I reach the NavController through the NavHostFragment. In @Before I call TestServer.url() and logout. A private launch() builds MainActivity and waits for bottomNavView, and @After destroys the controller and logs out. AccountTest, CargoTest and BankAccountTest repeat this with small variations: lateinit versus nullable, an isInitialized check, CargoTest's own host, page and destination helpers. None of these teardowns waits for in-flight requests. A page's late response can still be writing while the next test clears the shared database, which probably explains the flakiness.

I'll pull this into one abstract base class that each test extends. It exposes activity, host, nav, destination() and the current fragment, has open start/stop hooks, and offers launch() as a protected helper. Its stop returns early when nothing was launched. Otherwise it lets requests settle, waits for loadingCounter to reach zero, and then destroys the controller inside a finally block so a timeout can't leak the activity. LoginTest then keeps only its override of stop, which calls super.stop() and logs out again. I won't use a JUnit rule here, because subclasses already override start and stop and chain to super naturally. The other classes need the same conversion. CargoTest's pick also waits for the city list, which loads on its own request. The existing tests, run in sequence, should pass with no cross-test leakage.